The SignalClient uses names with a trailing "2" that say little about what they do: establishConnection2, isConnected2, and a send2 call on the WebSocketChannel. Readers are left guessing how these differ from the unnumbered names. Please rename them to descriptive names, without changing how connecting, reconnecting or sending behave, so the connection logic is easier to follow and maintain.

SignalClient has two connection checks that look alike. One tests whether the webSocketChannel state is AUTHORIZED. The other, isConnected2, tests for CONNECTED. The reconnect path relies on the CONNECTED check: the existing comment says an open but not yet authorized channel is left alone. Calling that check isChannelConnected makes it plain that it asks about the raw channel state and not about authorization. establishConnection2 is the only way to establish a connection and is called when not in mock mode, so I am renaming it to establishConnection. On the send path, AUTH messages go through sendNow and everything else goes through send2, which becomes send.

These are renames only. Every condition, branch and log string stays the same. The private methods are only referenced inside this class. send2 lives on WebSocketChannel, so it has to be renamed there too in the same change. I also need to check whether that class already has a method named send that would clash, and whether tests or mocks call send2. Existing tests should pass unchanged. A useful test to keep or add is one that pins the distinction: a channel in the CONNECTED state but not AUTHORIZED is not torn down by the reconnect path.